Several use cases call Rx operators through cryptic one-letter names such as j, u, a, y and E. This makes chains like the online plan parser's XML-then-CSV fallback hard to read and review. I want these calls to use the standard operator names, with behaviour unchanged.

Today unscheduledStream in OnlinePlanParser takes the boolean from checkIsOnlineUseCase and maps it, through j, into a nested Single. When online, it tries parseAsXmlUseCase, falls back to parseAsCSVUseCase through u, and then falls back again through u to a ParseException with offset 0. When offline it emits WrappedIOException. Reading this chain means knowing that j is flatMap and u is onErrorResumeNext. I will spell those out directly rather than add local helper wrappers, because the standard names say exactly what happens and leave behaviour the same. The second u call before the ParseException is left as it is here and still needs a look.

The same renaming applies elsewhere: andThen for Completable sequencing, switchIfEmpty for the Maybe-to-Single fallback of the cart id, and toObservable inside the reminder deletion flatMaps. The CSV Single is still built when the chain is assembled, as before.

Tests should pin down three cases:
- Offline yields WrappedIOException.
- XML failure with CSV success yields the CSV result.
- Both failing yields a ParseException whose message embeds the input and whose offset is 0.